In the native ad's loadAd, the check that decides whether to skip a reload copies adStatus into a throwaway local before comparing it, which makes a simple two-part condition harder to read. Tidy this so the skip logic reads directly, with no change in behavior.

Today loadAd declares a local currStatus. Inside the branch taken when adStatus is not Ad_Failed and loadedAdView is non-null, it assigns this.adStatus to that local. It then checks the local against Ad_Show. If the status is not Ad_Show, it logs "loadAd: No need to reload." through cardgameDebug, clears mIsLoading and returns. The local serves no purpose. Nothing between the outer check and the inner one changes adStatus, so reading the field again gives the same value. I'll drop the local and compare this.adStatus directly, keeping the existing comment, which already states the rule: reload after a failure, after a show, or when nothing is loaded.

I considered folding both checks into one condition, but keeping the nesting leaves the structure clear and the change minimal. Behavior has to stay identical. A test should pin down two cases. With a loaded view and a status other than Ad_Failed or Ad_Show, loadAd returns early with mIsLoading false. With Ad_Failed, Ad_Show, or a null loadedAdView, it proceeds to load.